Fragment presenters identify themselves to the parent presenter with bare integer IDs such as 12 for the team screen. This makes it hard to tell which screen a number means, and easy for a presenter and the activity to fall out of sync. Each fragment should be referred to by a clear, shared name that is defined in one place.

Right now TeamFragmentPresenter.initialized() calls parentPresenter.setCurFrag(12, this) when a parent presenter is present. The number 12 means "team" only by convention. The same 12 also shows up in CalendarFragmentPresenter, where it is passed to loadNewFragmentButtonPressed to open the team screen. Every presenter has its own magic number like this: 2, 3, 9, 10, 11, 13, 14, 20, 22 and 23. A typo or a renumbering would quietly show the wrong screen.

I'm putting named constants on HomeActivity, since that is the activity that hosts these fragments and that probably switches on these IDs. That gives one shared place for all of them. An enum would be cleaner, but it would mean changing the signatures of setCurFrag and loadNewFragmentButtonPressed on ParentPresenter, and the code that dispatches on the ints probably needs a look too. Keeping ints avoids both.

The one edge case is that each constant must keep the exact value its presenter uses today. FRAGMENT_TEAM has to stay 12, or navigation will break. HomeActivity's own switch should probably use the same constants. Every presenter has to import HomeActivity. A test should check that each presenter's initialized() reports the same ID it reports today.